The Stellar Book upgrade procedures read player variables and held items in a noisy, inconsistent way. Every access to the player variables is wrapped in a cast that adds nothing. The pattern variable used when reading main-hand and offhand items is named as if it read armour, which misleads anyone tracing the logic. Sibling procedures use different local names for the same tag-update steps. I want these procedures tidied to one consistent style across the upgrade procedures, without changing any behaviour, so the upgrade logic is easier to read and review.

The rich-veins level indicator returns a frame number for the GUI. If the player's Social_Upgrade_RichVeins_Level is 0 it returns 0. Otherwise it checks whether the main hand, and failing that the offhand, holds a STELLAR_BOOK. If the book's custom data has RichVeins_active set, the frame is the level plus 5. If not, the frame is the level itself. If neither hand holds the book, the frame stays 0. Each of those reads goes through `((StellarcraftModVariables.PlayerVariables) entity.getData(...))`. The hand checks bind `entity instanceof LivingEntity _entGetArmor`, yet they only call getMainHandItem and getOffhandItem.

The cast is redundant. The neighbouring button procedures already assign `entity.getData(StellarcraftModVariables.PLAYER_VARIABLES)` directly to a `StellarcraftModVariables.PlayerVariables _vars` local with no cast, so getData already returns that type. Dropping the cast changes nothing at runtime. It only removes a double layer of parentheses around every field read. The name `_entGetArmor` is simply wrong for what the code does. I'll rename it to `_livEnt`, the name the blood-rush procedure already uses for its hand-item pattern variables, so that all these procedures read alike.

I'm keeping the rename and cast removal mechanical rather than pulling the repeated hand-item expression into a local or a helper. The same shape appears in many sibling procedures. A mechanical change that leaves every expression structurally identical is easy to check by eye and can't alter evaluation order. Restructuring the branch logic would mean re-verifying each procedure's behaviour, and that isn't what this cleanup is for. Pattern-variable scope is the one thing to watch. Reusing `_livEnt` in separate ternaries inside one condition is legal, because each binding is scoped to its own true branch. In the blood-rush procedure, `_livEnt4` and `_livEnt6` sit alongside `_livEnt` in different expressions, so the names don't collide.

Other procedures need the same treatment. In the looting-instinct and rich-veins button procedures, the casts come off the level and upgrade-point reads and the `_entGetArmor` bindings are renamed. The rich-veins button also imports SoundEvent without using it, so that import goes. The blood-rush button still names its tag-update locals `_setval` and `_value`, while the others use `_tagName` and `_tagValue`, so I'll align those too. More procedures probably follow the same template and should get the same edits.

Since behaviour must not move, a test should pin the indicator's outputs. It should return 0 at level 0 regardless of what is held. It should return level plus 5 with an active book in the main hand and the bare level with an inactive one. The main hand should win when both hands hold books. Offhand-only cases should mirror the main-hand ones, and with no book held the result should be 0. For the button procedures, XP cost, the point deduction and the upgrades_active adjustments should come out unchanged.